The home widgets format their dd/MM labels through a helper called `e_2.g`, which lives in an unrelated DI internals package and whose name says nothing about what it does. Date formatting in these widgets should go through the project's standard, readable date utility, so the code is clear and stays maintainable.

Right now `getDatePairStr` in `PaiWidgetDataLoader` builds the start and end labels by passing a `Date` and the `home_DDMM` pattern string to `e_2.g`. The start is the timestamp moved back six days on `DAY_OF_YEAR`, and the end is the timestamp itself. The HomeCardData default date and the Vo2MaxDataLoader labels use the same helper. `e_2` is imported from `bleshadow.dagger.internal`. That is a strange place for a date formatter, and the name tells a reader nothing, so any change to date formatting becomes guesswork. The blankj utilcode library is already a dependency, since ActivityUtils comes from it. Its `TimeUtils.date2String(Date, String)` takes the same arguments, so I can swap it in at each call site without touching the calendar math or the pattern resource.

I change the import and the two calls here, and every other caller (HomeCardData, Vo2MaxDataLoader and any others) needs the same change. Once no caller is left, the old helper can probably go. I still need to confirm that `date2String` uses the default locale the way the old helper probably did, because a mismatch would change month names or digits. A test should pin down that a fixed timestamp gives a start label six days earlier, including when the range crosses a month or year boundary, and that both labels follow `home_DDMM`.